When a person customizes a meal (for example, choosing Orange Juice as the drink for meal 203 at store 11), the price on the customization screen and the choice that reaches the cart are not reliable. The base price used for non-configurable products does not match the menu's price list, and nothing checks that the chosen drink travels with the cart row to the backend and is priced there. The customization screen should show the right total, and the cart should carry the chosen option with a price that matches it.

Right now calculatePrices in CustomizationProcessor takes its base from product.getFinalPrice() when the product is not configurable, and then adds each chosen link's price per unit. That final price is probably not the figure the menu price list sets. ProductPriceHelper writes the menu price into the original price, so the customization screen starts from the wrong base and its total drifts away from what the backend charges. I want the base to be product.getOriginalPrice(), with the special price left as it is. I am changing only that non-configurable branch. The configurable branch keeps using the selected item's final price.

I could instead patch up the displayed total in the fragment. That would leave two different ideas of the price, so I would rather fix the source the processor reads. I also update the doc comment so it says where the base comes from. Other files change alongside this one, probably so the bundle choice reaches the cart request, and I still need to check that the cart row really includes the chosen link.

The test in ShopJobs goes through the path a person takes. It signs in, chooses pickup store "11", opens product 203 and taps the Orange Juice row, meaning the row's parent view and not the bare label. It waits for "27" to appear on the screen, adds the meal to the cart and opens the cart. It then reads cart/sync from the backend and asserts three things: the item id is 203, bundle "1" contains "904", and the price is 27.0. Together these pin down both the displayed total and the price the backend computes.